Video plugins can only be shown and driven by a player view today. Other hosts, such as the plugin container and the inline subtitle component, need to show a plugin in their own view group, feed it their event bus, playback proxy and controller, bind it through the container's player, and forward release, resume and stop. Those hosts already call this lifecycle on plugins, but the plugin base class does not offer it. Also, when a plugin is loaded without a player, the origin and type its host supplied are lost. Plugins should work outside a player view.

Today a plugin gets everything through the player view. `bind` hands it a player and view, and `loadVideo` then reads the origin and type from that player, or sets both to null when there is no player. A host that has no player view has no way in. It cannot place the plugin in its own view group, give it a bus, proxy and controller, or tell it about release, resume and stop. The plugin container already relies on this lifecycle. It calls `attachToContainer`, `detachPlugin`, `bindChild` and `initPlugins` on its children. The subtitle component calls `initPlugins` directly.

I'll add that lifecycle to the base class. I won't build a parallel binding path. `bindChild` sets the container's controller and then goes through the existing `bind`, passing the player's view or null. `initPlugins` stores the origin, type, proxy and controller and sets the bus. It then calls `loadVideo`, working out "newly bound" the same way the existing rebind method just above does. That last step is why `loadVideo` has to change. If it kept writing null whenever there is no player, it would wipe out the origin and type that `initPlugins` just set. So with no player it now keeps the current values. With a player, it still reads them from the player.

The container view group is kept in a field named `pluginContainer`. The plugin container subclass uses the same name, so its old private field can go. `detachPlugin` checks for null before removing, so calling it twice or before any attach does nothing. `attachToContainer` just adds the plugin. It probably assumes the plugin has no parent yet. The plugin container removes itself from its old parent before adding, but other callers still need a look. `onRelease` unloads the video. `onResume` and `onStop` are empty hooks for subclasses to override. The container calls `onPause` on its children, so I need to check that the base class or its parent declares it.

Tests should cover these cases:
- `initPlugins` with no player keeps the origin and type it was given, both after the call and after a later `loadVideo` with no player.
- `bindChild` with a null player does not throw and still records the controller.
- Attaching and then detaching puts the plugin in the container, takes it out again, and clears the field.
- A second detach does nothing.
- `onRelease` leaves the plugin unbound.